The vehicle group screens open database cursors that are never closed, both after checking for the UN-GROUPED group and after loading vehicles into the selection dialog. Over repeated use these leak and can trigger warnings or resource exhaustion. Separately, pressing OK a second time in the "move vehicles" dialog, after an update fails, resubmits the names picked on the earlier press along with the new picks. Cursors should be released, and each OK press should use only the current checked items.

Several places in ExpandableListAdapter call database.rawQuery, read getCount() or iterate the results, and then simply drop the Cursor. One is the check for a veh_groups row named UN-GROUPED before inserting it. Another is the vehicle list that fills the selection dialog, which shows "No Vehicles" when empty. A third is the query for vehicles whose vGroup is UN-GROUPED that decides whether to delete that group row, and there is one more UN-GROUPED group check further down. None of these cursors is closed. I'll close each one as soon as its count or contents have been read. I'll do it either before branching on the count or right after the branch, so the close happens on every path, including the insert and delete branches and the dismiss and set_adapter rebuild calls. A try/finally would also work, but the reads are simple and don't throw in ways that skip the close in practice, so a plain close right after use is enough and stays readable.

The `selected` list is declared outside the positive-button click listener so the lambda can capture it. Because of that it keeps its entries across presses: if the first press fails and the dialog stays open, the next press adds the checked names again. I'll keep the declaration where it is and clear the list at the start of each click. Moving it inside the lambda is another option, but I'll leave the structure alone and fix its comment so it matches the new behaviour. A test should press OK twice with the same checked items and check that each name is processed only once. Other callers that share this query pattern probably need the same cursor cleanup, which still needs a look.